The home screen tests leave two behaviours unchecked. After the update dialog's Exit, nothing confirms that a version like "2.0" is not treated as newer. When the Delhi tab receives a wallet intent, nothing checks whether pull-to-refresh is enabled. Both should be covered so regressions fail the tests.

The update-dialog test taps btnExit, then asserts that the dialog is closed, that the activity is finishing, and that version_check_timestamp in the session prefs is above 0. It never exercises the version comparison behind the dialog. I'll add an assertFalse that HomeActivity.isVersionNewer("2.0") is false. I still need to check how that comparison is written and which version the build reports, because "2.0" probably only fails to count as newer because it is at or below the installed version. Asserting the negative here catches a comparison that is too eager and would nag users needlessly.

In the wallet test, the Delhi tab is tapped, the balance is set to "3", and newIntent(wallet) is sent. The test then expects "Add Fund" and "₹ 3" before waiting for "₹ 1500". At that same point, swipeRefresh should be disabled. I'm putting the check in the existing assertTrue rather than a separate test. That way it applies to the same moment, before the balance update arrives, with no new setup.